The splash screen no longer plays a video. It now runs an in-app logo animation while the first page loads. The code that drives it still talks about a "splash video": the start routine, the completion callback, the "done" flag and the doc comment above the flags. Anyone reading or changing the splash flow is misled into looking for a video player that plays no part in it. I want these names and comments to describe the logo animation. The splash must behave exactly as it does today, with no change to timing, gating or the fail-safe.

The splash flow works like this. On a fresh start, `onCreate` calls `startSplashVideo`. That method clears `splashFinished` and `splashVideoDone`, shows `splashOverlay` at full alpha, switches to dark bars and animates the tile, the halves, the diamond, the name and the tagline. The tagline ends last, at 960 + 360 = 1320 ms, and its end action calls `onSplashVideoCompleted`. If any of the logo views is missing, the method calls that completion callback at once and returns. The callback is idempotent through the flag. It then calls `maybeFinishSplash` and shows the spinner if the page is not ready yet. `maybeFinishSplash` waits for both the flag and content readiness, and `SPLASH_MAX_MS` is the fail-safe through `splashTimeout`. Nothing in this path plays video. The old names simply no longer describe what the code does.

I am choosing a straight rename: `startSplashVideo` becomes `startSplashAnimation`, `onSplashVideoCompleted` becomes `onSplashAnimationCompleted`, and `splashVideoDone` becomes `splashAnimationDone`. I will also update the javadoc on the flags and the inline comments. One alternative is to keep the names and add a comment saying "video" really means the animation. That leaves the misleading term in every call site. Another is to fold the flag into `splashFinished`, since `finishSplash` sets both. That would change semantics: the flag exists to tell "the animation ended" apart from "the splash lifted", and the spinner logic relies on that difference. A rename keeps behaviour identical and only fixes vocabulary.

Every reference has to move together. That covers the call in `onCreate`, the early return for missing views, the `withEndAction` method reference, the guard in `maybeFinishSplash`, the assignment in `finishSplash` and the expired-screen path that forces both flags true before hiding the overlay. The doc comment above the flags names the start method, so it must follow as well, or it will point at a method that no longer exists. Since only this file changes, I should check that nothing outside it refers to these members by name, such as tests or keep rules. They are all private, so this is probably fine. `splashSurface` and `releaseSplashPlayer` still carry player-era names. Whether they are still needed deserves a separate look, but I am keeping this change to the animation vocabulary.

There are no new edge cases, because the control flow stays the same. The flags still default to true, so a recreated activity that skips the start method never waits on a splash or keeps dark bars. The double-call guard in the completion callback still covers both the end action and the missing-views path. `finishSplash` still returns early on a second call.

Tests should pin down that behaviour is unchanged. The overlay must stay up until both the animation end and content readiness, meaning a loaded page, a failed main frame or the offline screen. The spinner must appear only when the animation finishes first. A layout without the logo views must complete immediately. The timeout must still lift the splash. The expired-screen path must keep the splash from coming back.